When the 3D image viewer is opened with an image address that starts with https, the image is not downloaded. It is handed to the renderer as if it were a local URI, so the picture does not load. Secure web images should be fetched the same way plain http ones are.

In the activity's setup, the `uri` extra is parsed and passed to `mGlImageRender.setmSelectImageUri`. Then a check decides whether to start a background thread that downloads the image. That check only looks for the substring "http:". An https address contains "https:", not "http:", so it fails the test and goes down the URI-only path, which probably cannot load a remote resource.

The smallest fix is to also accept "https:" in the same condition, so both schemes reach the download thread. A stricter check on the parsed scheme would be cleaner, but it would change how other URIs are classified, and I want to keep this change narrow. I'll update the comment beside the condition to match. A null extra still throws earlier in `Uri.parse`, and this change does not alter that. I still need to check that the download code inside the thread handles https connections. A test should confirm that an https URI triggers the download, that an http URI still does, and that a content or file URI does not.